When a user leaves the checklist form while a photo or signature is still uploading and then comes back, the upload can finish without the file ever being recorded on the form. The form then sends without it, or stays blocked waiting for it. The form screen is being fixed to handle this, and the end-to-end forms job test must prove it. The test should leave and return during a photo upload and again during a signature upload, including a case where the upload finishes while the user is away. It should also check what the submitted checklist contains.

Today the test helper that opens a checklist calls `open(menu, FormActivity.class).get()` and throws the controller away. Once it has the activity, the test cannot drive its lifecycle. Every upload in the test therefore runs with the activity resumed the whole time. The real failure goes untested: `onPause` clears the upload's `TransferListener`, so a completion that lands while the screen is paused never reaches the code that appends the image name or sets the signature. The screen is getting a fix that stores the listener, sets it again in `onResume`, and passes it the observer's current state. The test needs to reach that path.

I keep the `ActivityController<FormActivity>` in a field that the helper sets each time it opens a checklist. The steps then call `pause().stop()` and `restart().resume()` on it. Calling `onPause`/`onResume` directly on the activity is the other option, but it skips stop and restart. Robolectric's controller runs the real lifecycle order, and that order is what a user causes by switching apps.

I want two cases. For the photo, I pause and resume right after the camera result, before waiting. This probably makes the completion arrive after the listener is set again. It checks that re-attaching in `onResume` works, and that passing on a state that is not yet complete does nothing harmful. For the signature, I pause and stop, call `settle()` so the pending upload work probably finishes while the listener is still cleared, and only then resume. This is the case the state replay exists for: the signature must be set even though the COMPLETED event was missed. Both waits still go through `waitUntil` on the form's images or signature, so a lost completion shows up as a timeout and not as a silent pass.

At submission I also assert that the sent checklist's `body` array has exactly two entries. This pins the shape of the payload, so a change in what gets sent is caught next to the existing checks on `is_approving`, `checklist_id` and `vehicle_id`. The field is overwritten on every `openChecklist` call, including the later one for the account with no checklist. That is fine, because each pause and resume happens after its own open and before the next one.